The KDoc on ContactAccessMembersQuery's response and users-page models, and on the related data adapters, talks about where things came from rather than what they are. Readers cannot act on that wording, and it may mislead them. The comments should plainly state which document fields and models each level corresponds to.

Right now the comment on ContactAccessMembersResponse says its model "stands nowhere" and was "written from the query's document". It also calls PageInfoData2, CursorState and Node4 "the first commit's models". The Users comment refers to "the first commit's TypenameAwareAdapter". These phrases describe provenance, not behaviour, and they will rot. The same wording appears in the KDoc of AlertsDataAdapter and ContactAccessMembersDataAdapter, so I am editing those comments as well to keep the project consistent.

I am keeping the useful content. The response maps to the query's document under the names ContactAccessMemberPagingSource reads: `data` is me, `workspace` is userOrganization, and `pageInfo.page` is the PageInfo fragment. The users page's pageInfo is read by TypenameAwareAdapter and its edges by CursorStateSerializer. I am removing the history-flavoured qualifiers and rewording the phrases around them, such as "written here" becoming "read here". This is documentation only. Nothing about the data classes or adapters changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the KDoc still compiles.